If the word lookup or marking favorites throws during search filtering, the word database stays acquired or the stats repository stays open. Later searches and other background tasks then use a resource left in a bad state. Each acquire or open should always be paired with its release or close, even when the call in between fails.

Right now SearchFilter calls wordDb.acquire(), then getWordsByIds on a HashSet of the ids, then wordDb.release() as a plain next statement. Likewise statsRepo.open(), markFavorites(matches), close(). Any exception from the lookup or from markFavorites skips the release or close, so the database's acquire count, or the open repository, probably leaks. The same pattern appears in SearchTask, SparseLoadTask and PairLoadTask. PairLoadTask releases the store separately in each branch, so I will move its release next to the query and take it out of both branches.

I wrap only the resource-using call in try/finally, so release and close run on every path. I leave the timing code and later logic outside the try, so the store is not held longer than needed. I considered a close-on-exit construct, but acquire and release don't obviously fit one, so explicit finally blocks are simpler. A test should make getWordsByIds or markFavorites throw and then check that release or close was still called exactly once.